The overlay window parameters in ProtectView use raw numbers for the window type, gravity, pixel format, flags and display-cutout mode, such as 2009, 8388659, -3 and 8 | 16 | 32 | 256 | 512. Nobody can tell what the window does without looking the values up. The same kind of cleanup is happening in other files of this module. The window must behave exactly as it does now, but each setting should be readable at a glance.

Today ProtectView builds a WindowManager.LayoutParams for a 1×1 view and fills it with literal ints. The view gets the insets listener before addView, so the first insets dispatch reaches it. I map each literal to its framework name. 2009 is TYPE_KEYGUARD_DIALOG, because it is FIRST_SYSTEM_WINDOW plus 9. 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. -3 is PixelFormat.TRANSLUCENT. The flag bits 8, 16, 32, 256 and 512 are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

Each name has to resolve to exactly the same value, or the window's behaviour changes. The main risks are picking Gravity.LEFT instead of START, whose value differs, or picking a different cutout constant. I could wrap these settings in a helper, but a plain swap keeps the change mechanical and matches how the sibling files replace rotation, display-id, SDK and visibility literals. The only other edit needed is importing PixelFormat and Gravity. Width, height and the x offset keep their current values. A test should build the params and assert that type, gravity, format, flags and cutout mode equal the old integers.